The project-selection dialog listener for account creation takes its project map wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal class. That is awkward for callers and for tests. The listener should accept a plain map of project entries, and view lookups should fail clearly when a view is missing, matching the other login listeners.

Right now ProjectSelectListener2 keeps a Ref.ObjectRef<Map<String, Any>>. It reads map.element[key] for the tapped index, casts that value to MutableMap<String, Any>, stores it with CompanyService.setProject and passes it to fragment.handleResponse. Nothing here uses the mutability of the ref, so the wrapper only exposes a compiler-internal type. I'll change the parameter to Map<String, Map<*, *>>, which is what ProjectSelectListener in the login flow is moving to, and drop the Ref import. The callers in CreateAccountFragment that now build an ObjectRef probably need to pass the map directly, and I still need to check them. The unchecked cast stays. A missing key still gives null and throws on the cast, and which still depends on the keys set iterating in dialog order.

The findViewById result for emailText also gets a !! so a missing view fails right at the lookup. This matches the pattern going into CreateAccountNextClickListener and CreateAccountClickListener2. The email value is computed but never used, so that is left alone. A test should pick an index, then confirm that the project for the matching key is stored and handed to handleResponse.